The mixed menu cannot show a topic-switch header, such as "Choose your weekend" with one option per weekend. Such a row does not get its own layout, so users never see the choices and cannot pick one. The header should show its title, its description and one entry per bundled topic. Tapping a topic should make it the current one: the header then shows that topic's name above the description, and the choice is kept as the user's favourite so it lasts across sessions.

Today MixedMenuAdapter maps each row kind to a view type, and anything it does not recognise falls to 0, the rich-content page holder. A topic-switch header item therefore probably shows as a plain page row with no way to choose a topic. I plan to give it its own view type with a layout that holds a ComposeView, and to render it with shared topic-switch Compose content rather than rebuild the switch in XML.

Because the header is Compose, a test cannot use findViewById or TextView the way the live-now test does. I keep the existing open(…) harness rather than move to a Compose test rule that would own the activity. Within that harness I read the semantics tree directly. The ComposeView's first child acts as a ViewRootForTest, so I walk its unmerged root semantics node and collect every Text. To choose a topic I call the node's OnClick action, not a view click.

The test should fix the exact text order in both states. Before a choice it is title, description, "Weekend 1", "Weekend 2". After choosing, it is the chosen topic's name followed by the description, with the option list gone. Composition is asynchronous, so both checks go through waitFor. The favourites preference must then equal exactly {"973"}. That checks that the chosen topic is stored and that the sibling 972 is not.